When several threads call HexEncoder.encode at once, one of them can read the lazily built digit table before it is filled in and write zero characters into the output. Encoding must produce correct hex digits under concurrent first use, without changing results for single-threaded callers.

Right now encode checks whether the static hexDigits is null and, if so, assigns a fresh char[16] to the field straight away and then fills it in two loops. Another thread can see the non-null field between the assignment and the fills, skip initialization, and index into an array that still holds '\0'. Without volatile there is also no guarantee that the element writes become visible to other threads even after the fill finishes. I want to build the table in a local array, fill it fully, and only then publish it, with the field made volatile so the publish carries the contents along.

I prefer this to synchronizing encode or adding a lock because the table is small and idempotent. If two threads race, each builds its own table and one write wins. The catch is that uppercase is a mutable public static. Racing threads that see different values could publish tables of different case. The comment already says the case is fixed at the moment the table is built, and I'm keeping that behaviour. A test should run many threads calling encode from the very first use and check that no output ever contains '\0', and that every output matches the expected hex string.